After settings are loaded, stars, rubies and diamonds won later, and devices saved later, are not written to the preferences file when settings are saved. Progress earned after a reload should persist like everything else, so it is not lost on the next launch.

Today loading assigns savedDevices, winStars, winRuby and winDiamond straight from settings.getStringSet, or null if the key is absent. Those are the store's own set instances. The update methods then add to them in place. On save, the store probably compares the set being put against what it already holds, finds the same contents, and treats it as no change, so nothing reaches the file. Android documents that the returned set must not be modified, so this is a misuse rather than a quirk. My fix is to copy on load into a fresh HashSet, keeping null when the key is missing. Null still matters, because the update methods create the sets lazily and their null checks must keep working. Copying once at load is simpler than copying at every save site, and it keeps the store's sets untouched.

The save path itself probably needs no change, though I should confirm that it writes these fields with putStringSet. The existing test already loads settings in a new activity. I'll extend it to win another star after that load, save, and then read the myScore.xml file under shared_prefs to check that every entry in winStars is in it.